ConnecterView still builds against the old ConnecterNode type from app.presets and calls onConnecterClicked on it. The connecter click contract has moved to the singleplayer logic package under a new method name, so the view no longer matches it. Tapping the connecter should still reach its presenter.

Right now ConnecterView imports ConnecterNode from app.presets. When it adds its SquareImageView, it gives it a click listener that calls connecterPresenter?.onConnecterClicked(). The callback interface now lives as ConnecterCallback in net.selvovex.smarter.presentation.game.singleplayer.fragments.logic.connecter, and its click method is named onNewClicked. I point the import at ConnecterCallback and alias it as ConnecterNode. That keeps the connecterPresenter field and every other reference in the file unchanged, so I don't need a wider rename. The listener then calls onNewClicked.

The safe call on connecterPresenter stays, so a click before the presenter is set still does nothing. Other callers have to move the same way. ViewActionRunnable, for example, casts its target to ConnecterNode in case 23 and must now call onNewClicked through the same aliased import. Other users of the old app.presets type still need a look. A test should pin that one click on the square view calls onNewClicked exactly once on the attached presenter.